When a checklist push succeeds, the server's response includes an `updated_at` timestamp, but the app drops it. As a result, the locally stored pushed checklist never records when the server last updated it. We need that value kept so sync can reason about freshness.

Right now `PushedChecklistModel` reads `id`, `server_id`, `synced_at`, `lines` and `deleted_ids` from the push response. `toPushedChecklist()` builds a `PushedChecklist` from only id, serverId and syncedAt, so any server update time in the payload is ignored. I'll add an `updated_at` field mapped to a `Long` and pass it into `PushedChecklist` between serverId and syncedAt. That means `PushedChecklist`'s constructor needs to accept it in that position. That class lives elsewhere and still needs a look, as does every other place that constructs it.

I'm making the field non-null with no default. That makes Moshi fail loudly if the server omits the field, rather than silently storing zero. I should confirm the server always sends it. It is also odd that it's a `Long` while `synced_at` is a `Double`, so the units, probably epoch seconds versus milliseconds, need checking. A parsing test should feed a response JSON with `updated_at` and assert it ends up on the resulting `PushedChecklist`.